In the events list, the next card overlaps the first card's bottom. The comment puts the overlap at 5 px. The first row's last line, the event's place, gets partly covered. The same happens with the date in the news list. The last line of each card should stay fully visible and not be clipped by the row below.

The events job test already checks that the first ten titles are shown in start-date order, but nothing checks the layout. The bug is geometric: the next row's top sits about 5 px above the bottom of the first row's place line. I want a test that pins this down. It should take the first two list children that actually carry text, ignoring any spacer or empty item. The place is the last visible TextView in the first row. The check is that the place's window top plus its height is no greater than the next row's window top. Using getLocationInWindow puts both views in the same coordinates, so offsets from nested parents don't matter. Passing the place text as the assertion message makes a failure easy to read.

The fix itself probably lives in the card layout or the item decoration, and that still needs a look. The news list needs the same assertion for its date line. The push-notification test should also open the event list from an event message and check the same thing. That test has to fix the screen size through qualifiers so its layout is deterministic.